The ChangeLanguageCodeHandler for the odvpolicy module is hard to read and maintain. Its return type and its emit helpers use unclear names (d_2, n, d_2.l), so it is not obvious that it returns an RxJava Observable. It should be written against RxJava's Observable directly, the same way as the other modules' handlers, while keeping its behaviour exactly as it is.

Today handle returns d_2<out Action>. For Start it wraps a ShowDialog of a CHANG_LANGUAGE CustomDialog, which carries Request as the follow-up action, in n(...). For Request it stores the language under PREFERENCES_CURRENT_LANGUAGE, calls FirebaseHelper.setUserProperty() and emits n(ChangeLanguageCode.Result(true)). Every other subtype, Result included, gets d_2.l(EmptyAction). The names are unclear. d_2 is probably the Observable type, n its single-value source and l its just-style factory. I should confirm that before relying on it, because the ActionHandler contract in rxredux.ext has to declare Observable<out Action> for the override to compile.

I'll keep each call site's shape. n becomes ObservableJust and d_2.l becomes Observable.just. I could use Observable.just everywhere, which would avoid importing from an internal RxJava package. But the same handlers in wificonfiguration, dashboard and contentdetail, and LogoutConfirmActionHandler, are moving the same way, so I'll match them for consistency. Nothing else in the method changes: the dialog setup, the preference write and the Firebase call all stay. A test should check three things. Start emits exactly one ShowDialog with the CHANG_LANGUAGE type and Request attached. Request stores the code and emits Result(true). Result emits only EmptyAction.